The theme list view model cannot be built against the current surrounding code, and it lacks things the list screen now needs. The fragment creates the list with a page category and a data-source setting, but the view model has no way to receive either value. There is no way to ask again for the first page once the first data has arrived. The detail screen cannot ask the list where an opened item came from. The liked-themes loader still reaches the theme file manager the old way. All of this needs to work so that the list screen compiles and reports correctly.

Right now ThemeListViewModel tracks categoryId, listType and its paging flags, plus currentCategory and newPeopleCategory in its companion, but no page category or data source. The liked-theme path reads ThemeFileManager.instance and then clears and refills its themeList. Other code now reaches the manager directly, for example ThemeFileManager.themeList.contains(data). So ThemeFileManager is probably a singleton object now, and the .instance access needs a look and probably has to go. I will reference the object directly rather than add a compatibility accessor.

The fragment already reads pageCategoryId and the data-source arguments. I will give the view model pageCategoryId and sourceCategoryId fields, both defaulting to 1, plus plain setters, following the same setter pattern CommonPageListViewModel uses for its pageCategoryId. For the detail screen, a companion function will return DATA_SOURCE_CATEGORY, imported from the fragment package, so the constant is defined in one place. For the repeat request, a small method will call loadThemeList(categoryId, 1). This reuses the existing loader instead of copying its logic, so whatever guards loadThemeList has still apply. I still need to check how isLoading behaves if the repeat fires while a load is running. I will also give the nextThemeLiveData getter an explicit JvmName. I am not sure why that name is needed, but I will keep it as the callers expect.

Tests should check that the setters store the given ids and that both ids default to 1. They should check that the repeat request asks for page 1 of the current categoryId, and that getDataSource returns DATA_SOURCE_CATEGORY. Finally, they should check that loading liked themes replaces the manager's themeList with the DAO result.